The monthly comparison column (yrpg_bypc) in the pharmcom report is wrong. On the first day of a period the day count is 0, so the expression divides by zero. The count also leaves out the business date itself. Current-month quantities add up every bill of that type up to the business date, not just the current period. Accounts can show up more than once when several materials map to them. Rates should use only bills from this period to date, count the business date as a day, give one row per org and account, and show null when the rate can't be worked out.

Right now dayOfMonth is the gap between bizDate and the period's startDate, integer-divided into whole days. The comment's own example, the 1st to the 16th, gives 15. That number goes straight into the yrpg_bypc string as the divisor in yrpg_nowsl*30/dayOfMonth. On the first day of a period it is 0, and the expression divides by zero. Even on other days it is one short, because the business date has already happened and should count. Adding 1 after the division fixes both problems: the first day gives 1, the divisor can never be 0, and the 1st-to-16th case gives 16. I'd rather make this one change than put a zero guard inside the expression string, because the real error is the off-by-one in the count.

The bill query has a separate problem. bizfilter only says yrpg_bizdate <= bizDate, plus the bill type yrpg_exp_accountbill_copy_LX. So sumqty adds up the whole history of that bill type up to the business date, but the column is meant to be the current month. I'll add yrpg_bizdate >= startDate so the window is the current period through the business date, with both ends included. startDate is the same value used for dayOfMonth, so the quantity and the day count cover the same span.

After the bills are joined to accounts, the select keeps yrpg_material_code. The join goes through yrpg_material_code.trade_code, so two materials that share an account give two rows with the same org and accountid. The full join with monthhistoryDateSet on org/yrpg_proorg and accountid/yrpg_account would then pair each of those rows with the history row. I'll drop the material code and group by org and accountid, summing sumqty, before the full join, so each key comes in once. The select after the join also has to stop listing yrpg_material_code, since that column no longer exists. The groupBy that already comes after the join stays as it is. It still folds together rows whose keys were merged from the two sides.

The case expression tests "(...)/yrpg_qsysl=null". Comparing anything to null that way is never true, so the null branch can never be taken. When the ratio is null, for example with no previous-month quantity, the else branch probably ends up as round(null)+'%' instead of a clean null. Changing it to "is null" makes the guard work the way it was meant to. I'm not going to add handling for yrpg_qsysl being 0. That needs a separate look.

Edge cases to keep in mind: bills dated exactly on startDate now count, because the bound is inclusive. A bill dated before startDate but in the same period would now be left out, which is what I want. If bizDate has a time part, the division still drops the partial day before adding 1. Accounts that have only history still come through the full join, with sumqty null, as before.

The existing report test pins the percentages, so its expectations have to change to match the 16-day count. nowsl 150 against qsysl 200 should read 40.63% instead of 50.00%, and nowsl 20 against 10 should read 275.00% instead of 300.00%. A stronger test would add a first-of-period business date to check the divide-by-zero case, a bill dated before the period start to check the new lower bound, and two materials sharing one account to check they come out as a single summed row.